The wheel picker view and the permission helper classes around it expose many methods with single-letter names such as a(), c(int), n(ACTION) and m(float). Nothing says what they do, so callers like the message handler and gesture listener are hard to follow, and every change risks calling the wrong method. I want each of these methods to have a name that says what it does, across the wheel view and the permission utilities, with every caller updated. Behaviour must not change. This is purely about making the code readable and safe to maintain.

Today the wheel view carries fourteen helpers named a through n. The doc comments already say what each one does. a() cancels the running scroll task. b() turns an item into display text. c() maps an index back into the adapter's range for a cyclic wheel. d() measures text width in whole pixels. e() sets up the handler, gesture detector and paints. f() builds the paints, and g() clamps the line spacing between 1.0 and 4.0. h() finds the widest and tallest item text. i() and j() compute where the centre and outer text start for the gravity. k() posts the item-selected callback. l() re-measures the view. m() starts a fling, and n() snaps to an item. The names carry none of this, so onDraw, onTouchEvent and onMeasure read as a string of letters.

There is no bug to fix. The problem is that the meaning sits only in the comments, and anyone reading a call site has to jump to the definition. The letters are also reused across classes. PermissionChecker has its own c and d, PermissionHelper runs a through f, MiuiUtils has a through g, and PermissionSharePreference has a and c. So "d" means four different things depending on the file. I will give each method a name built from its comment: cancelFuture, getContentText, getLoopMappingIndex, getTextWidth, initWheelView, initPaints, clampLineSpacing, measureTextWidthHeight, measureCenterContentStart, measureOuterContentStart, notifyItemSelected, remeasure, startFling and smoothScroll. The permission classes get the same treatment, for example hasPermission, getAppName and getMiuiVersion.

I considered keeping the old letters as deprecated wrappers that forward to the new names. That would keep outside callers compiling, but it leaves the confusing surface in place. These methods are called from a small, known set of collaborators. MessageHandler calls n and k, LoopViewGestureListener calls m, and the permission classes call each other. So a straight rename with every call site updated is cleaner. I will keep visibility and modifiers as they are, public and public final, so only the names change and nothing else about the API does.

Some spots need care. getLoopMappingIndex calls itself for negative and too-large indices, and both recursive calls must point at the new name, or the build breaks. cancelFuture is called from onDetachedFromWindow, from the ACTION_DOWN branch, from startFling and from smoothScroll, and all of those have to move together. The PermissionChecker class comment mentions "d returning false". Text like that won't fail the build if it goes stale, so I need to catch it by hand. PermissionHelper forwards to PermissionManifest.e, reads options.c() and writes through options.d(). Those other classes need matching renames, setManifestHelper, getPermissions and setPermissions, in the same pass.

Beyond the files I know about, I still need to search the whole project for calls to the old names. Other screens may call the wheel view or the permission helpers directly. Shrinker keep rules, reflection, or layout and manifest references could also name these methods as strings, and those would not show up as compile errors. That probably needs a careful look.

For testing, compiling is the main check, since any missed call site fails to build. Beyond that, behaviour should be pinned with a few checks. getLoopMappingIndex should wrap -1 to count - 1 and count to 0. clampLineSpacing should hold values at 1.0 and 4.0. getTextWidth should return 0 for null or empty text. A fling followed by a snap should still land on an item and fire the selected listener. Permission checks should still report a missing grant as false.